The drawing calls in the battle screen pass bare integers, 20 and 17, as their anchor argument when placing score digits, the remaining-count numbers beside the gauges, and the centred hint lines on the result panel. Anyone reading the code has to know the MIDP anchor bit values to tell whether a number is left-aligned or centred. I want these anchors written so their meaning is clear at the call site, consistent with the other game screens, and with nothing on screen moving at all.

In BattleScreen, every call to renderer.drawNumber passes 20 as its last argument. That covers the gauge counters for remainingA, remainingB and remainingC, the score in the play area, and score, money and meiErAffection on the result panel. The two renderer.drawText calls that print the exchange-rate hints, "150分获1元钱" and "1500分好感+1", pass 17. These are anchor values from javax.microedition.lcdui.Graphics. In MIDP, LEFT is 4, TOP is 16 and HCENTER is 1, so 20 means LEFT | TOP and 17 means HCENTER | TOP. The hint text is drawn at GameState.halfWidth, which fits a horizontally centred anchor. The numbers sit at computed left edges, which fits left alignment.

The problem is readability, not behaviour. A reader who meets 20 or 17 cannot tell the alignment without looking up the Graphics constants. I am making the same replacement across the other game screens that use this convention, including GameScene, PuzzleGame and GameMenuScreen, so this file should match them.

I will replace each 20 with Graphics.LEFT | Graphics.TOP and each 17 with Graphics.HCENTER | Graphics.TOP. I also need to add an import of javax.microedition.lcdui.Graphics next to the existing Image import, because this file does not yet reference Graphics. I am using the standard Graphics constants rather than local named constants or a helper, for three reasons. The values are already defined by the platform. Any developer who knows MIDP will recognise them. The other screens are getting the same expression, so the calls read the same everywhere.

Several calls in this file pass 0 as the anchor, mostly renderer.drawImageWithBackground for gaugeImages and the panel backgrounds. I am leaving those as 0. In strict MIDP, 0 is treated as TOP | LEFT, but the renderer wrapper may give 0 its own meaning, and I have not confirmed how drawImageWithBackground and drawNumber interpret the anchor. Rewriting 0 as LEFT | TOP could change behaviour if the wrapper special-cases it, so I only touch the literals whose Graphics equivalent is exact.

Because the bitwise OR of the constants is a compile-time constant equal to the old literal, the compiled argument values are identical. Coordinates, the conditions that set stage to 4, and the frameTick > 30 transition to screenState 11 are all untouched. The only real risk is using the wrong constant for a given literal. HCENTER | TOP in place of 20, or LEFT | TOP in place of 17, would visibly shift the hint text or the digits. I will check each call site against its literal.

For testing, a screenshot comparison of the battle HUD and the result panel before and after should show no pixel difference. This matters most in the levelIndex == 1 branch and the three-gauge layout, where several numbers sit side by side. A simple compile-time check, or a unit assertion that Graphics.LEFT | Graphics.TOP == 20 and Graphics.HCENTER | Graphics.TOP == 17, would also pin down the equivalence this change relies on.